The dockless vehicle leg model still serializes itself through the old `codec` package, which the rest of the trip-plan code has moved away from in favour of the `serialization` library. Its enum coder, object serializer and nullable integer fields need to use that library's API so the model builds alongside the other migrated files. The stored format must not change: data written as layout version 0 has to keep reading back exactly as before, including the four optional counts (fuel, battery, helmets, seats) being absent or present.

Today `DocklessVehicleInfo` has a nested `Type.Serializer` built on `EnumCodec` and a `Serializer` built on the untyped `ObjectCodec`. It overrides `supportsVersion` to accept only version 0, reads fields in a fixed order, and overrides `write` to emit them. The four optional integer counts are written with `target.writeNullable(..., MapLayerTag.INTEGER_CODER)`. On the read side each one is a `readBoolean()` presence flag followed by `readInt()` when the flag is true. All of this depends on the `codec` package, and the surrounding code now targets `serialization`.

In the new library the pieces have different names. The enum base is `EnumCoder`, `ObjectCodec` takes a type parameter (I use `Any`, because `writeBody` still receives `obj: Any` and casts it), the version hook is `isVersionSupported`, and the write hook is `writeBody`. Apart from the type parameter, only the names change. The version-0 check and the field order in both read and write stay the same. The comment about the read-write ordering still refers to `supportsVersion`, so I should update that wording too.

The nullable integers are the delicate part. I could look for some shared integer coder to replace `MapLayerTag.INTEGER_CODER`, but borrowing a map-layer tag for a plain int was odd coupling to begin with. Instead I define a small file-private `ValueSerializer<Int>` that calls `writeInt` on write and `readInt` on read, and pass it to `target.writeNullableObject`. It has to produce exactly the bytes that `read` expects: one boolean presence flag, then the raw int only when the value is present. I still need to check that `writeNullableObject` writes the flag with `writeBoolean` and adds no tag or length of its own. If it does, the stored version-0 data would become unreadable and the version would have to be bumped. The int coder itself must not write any prefix either. The images and the enum still go through `ImageTypeRegistry.registry` and `Type.Coder`, so nothing else in the layout moves.

A test should round-trip a `DocklessVehicleInfo` for every `Type` value, with each of the four counts null and non-null in mixed combinations, including zero and negative values. It should also compare the written bytes against a fixture produced by the old writer, so that a format change is caught. Finally, it should check that `isVersionSupported` accepts 0 and rejects other versions.